The employee list dialog keeps the attendance category it was opened with (the "label" extra) in a field called `sourceIndex`. The name says nothing about what the value is. The same value chooses the toolbar title and goes to the server as EmptType. The field should be renamed so it plainly says it is the employee/attendance type. Behaviour stays exactly the same, and readers no longer have to trace the value to learn what it means.

Right now the public String field `sourceIndex` gets the "label" intent extra in onCreate. It is compared with "1", "3" and "2" to pick the Present, Absent or On Leave toolbar title. Later it goes into the request map under "EmptType". "sourceIndex" sounds like a position in some source list. It is really an employee-type code, and the server key already calls it that. I'm renaming it to `empType` to match the request parameter. That beats something generic like "label", which only names the extra and not what it holds. This is a pure rename in the same spirit as the other cleanups nearby (`strStatus`, `str_day`, `selectedMonthName`). I'm leaving logic alone on purpose.

Nothing about behaviour changes. The extra key stays "label", the comparisons and titles stay the same, and the server key stays "EmptType". The existing comment still applies: a missing extra leaves the field null, and the equalsIgnoreCase calls throw. I won't touch that here. The field is public, so I still need to search the project for any outside reference to `sourceIndex` and update it, or compilation breaks. A test should confirm that labels "1", "2" and "3" still produce the same titles, and that the request still carries the label value as EmptType.